The chart classes now expose a different API: the trading panel is reached through the GL panel, the time cursor is read as a column, time per pixel and heatmap width are exposed, and refresh and active-state calls are named differently. ChartsHub still calls the old methods and no longer builds against them. It needs to use the current chart API so repaint pacing, the main-chart index and size, time-to-fraction mapping, chart refresh and panel active state keep working.

ChartsHub reaches into mainChart and ChartPanel2 in several places. The repaint timer chooses activeSpeed when the repaint is unfinished and the chart is not covered, or when presentation mode is on. getMainChartIndex reads getCursorState().index. timeToFraction divides the offset from getStartTime(index) by getTimeSpan and clamps the result to between 0 and 1. getMainChartSize uses getChartSize, refreshCharts calls refreshChart, and applyActiveState calls activate or deactivate. Those methods are gone from the charts, and the other callers (DrawingInputHandler, TradingPair, Utils, SettingsNavigator) are moving to getGlPanel, getTimePerPixel, getHeatmapWidth, requestUpdate and similar. So I am mapping each call to its current counterpart rather than adding shims to the chart classes.

The visibility test becomes getGlPanel().isShowing(), which drops the negation that isCovered needed. The index is the cast of getCurrentTimeColumn to int. I also need to check that 0 is still the right value when mainChart is null. Some mappings need a careful look before I trust them. timeToFraction now measures from getTimeAtColumn and divides by getTimePerPixel, and the code comment still talks about a span. The new pause and resume names also have to line up with the meaning of the active flag. Tests should pin down the clamp at both ends of timeToFraction and which delay the timer picks for a hidden panel versus a showing one. They should also check that applyActiveState with true leaves the panel running and with false leaves it stopped.